The print job list test does not check that deleting a job actually removes it from the list; it goes straight on to "Print again". It also drives "clear all" through a fake menu item rather than the item the activity's toolbar really shows, and it finds the device row with a clumsy stream lookup. The test should check that the list is right after a delete, and it should exercise "clear all" through the activity's own menu, so it catches real regressions.

Right now the test deletes "done.pdf" from the context menu, confirms, and immediately uses "Print again" on "other.pdf". Nothing checks that the row is gone or that the other rows keep their grouping and status. After confirming, I want to assert the full row list: "Today", "other.pdf: Done", "held.pdf: Done", "active.pdf: Cancelled", "Older", "old.pdf: Cancelled". That tests both the deletion and that the date headers still group correctly. Selecting "clear all" currently passes a RoboMenuItem built from R.id.print_list_clear straight to onOptionsItemSelected. That works even if the item is never inflated into the toolbar, or is hidden. I'll cast the activity to PrintJobListActivity and look up the item through activity.toolbar.getMenu().findItem, so the test fails if the menu isn't wired up. This probably means `toolbar` has to be visible to the test, which I still need to check in the activity.

The device lookup does a stream filter, findFirst, and then indexOf on the same list, which is awkward. A plain index loop that opens the context menu for the row whose id matches second.getId() is easier to read. One edge case: if more than one row matched, the loop would open a context menu for each of them. Ids should be unique, though, so one match is expected.